The API error view doesn't compile cleanly, and callers keep stumbling on its retry callback. Screens pass the retry handler under many names, such as onRetry, onClick, onRetryClick, onTryAgain, onRefresh, reloadApi and onButtonClick. Only onRetry is accepted, so the others fail to build. The view also calls the tween animation with a resource argument name it no longer takes, and a file-private title style clashes with the shared one in the package. The view should build again, and whatever name a caller uses for the retry handler should fire when Retry is pressed.

MyAiApiErrorAnimView draws ErrorContent above a MyAISolidButton whose click calls only onRetry. ErrorContent passes the illustration to MyAITweenAnimView as rawResId. The sibling views in this package pass it as rawId and resId. Those are moving to a single animRes name, so I rename this call to match. This file also declares a private top-level titleStyle while the offline view declares a public titleStyle in the same package. Meanwhile the default parameter refers to com.bratano.myAIApp.features.common.titleStyle by full name. That clash is the other build break. The offline file renames its style to offlineTitleStyle, and I drop the private one here. The qualified default still has to resolve to a titleStyle somewhere in the package, and I need to check which declaration that is and that it still gives the intended 16sp centred look.

For the callbacks I could rewrite every call site to use onRetry. But the callers are spread across screens, and the offline view is getting its own set of aliases. So I add optional no-op parameters for each name callers actually use and call every one of them in the button's click lambda. A caller that passes one alias gets exactly that handler. A caller that passes two gets both, run in a fixed order, which seems fine because each defaults to doing nothing.

The new parameters go after onRetry, so positional callers are unaffected. One subtlety is trailing-lambda callers. Today a trailing lambda binds to onRetry because it is the last parameter. With the new parameters it binds to onButtonClick instead, and that is also invoked on click, so the behaviour stays the same. A test should press the button once with each alias supplied, and with a trailing lambda, and check that each supplied handler runs exactly once. Another test should check that the error illustration still loads through the renamed animRes argument.